On the help detail screen, reporting a reply sends the wrong ID. The report is filed against the replyId from mCoopBean, not from the reply the screen shows. Reports should point at the reply the user is looking at, or moderators get the wrong content. The screen's destroy hook also needs to be callable from outside.

In CooperationHelpDetailActivity, the report option's item click handler builds a route to /teammyline/GroupInfoReportActivity with reportType 5 and KEY_REPORT_COOP_TYPE 2. For reportId it passes mCoopBean.getSingleTitle().getReplyId(). The inline comment even says so. But this screen displays the reply held in mCoopHelpBean, so the report targets whatever replyId the parent cooperation bean carries. That may be empty or point to a different reply. I'll read the id from mCoopHelpBean.getSingleTitle() instead and update the comment to match. The extras and route stay as they are. If mCoopHelpBean's single title can be null when the dialog opens, that still needs a look. A test should open the detail for a specific reply, trigger report, and assert that the routed reportId equals that reply's replyId.

Separately, destroy() is currently protected. I'm widening it to public, probably so tests or other callers can invoke it directly. Widening is allowed for an override, and its body stays empty.